Several UI test classes each carry their own copies of the same helpers: logging a user in and out, reading the text of a list row, finding a row by its text, and posting forms straight to the test server. The 我的 menu test reads the user's points by fetching the raw mypoints reply as a string and pulling numbers out with a regex. This is brittle and hard to maintain. The tests should share one common set of helpers, and the points check should compare the parsed value. The behaviour under test must stay the same.

Right now MineMenuJobsTest sets MyApplication.login and loginPhoneNum in its @Before and clears them, along with inforMoblie and storeid, in its own @After. It also defines private text(AdapterView, int) and row(AdapterView, String) helpers. Its myPoints() opens an HttpURLConnection to the mypoints endpoint, writes userid and storeid as a form body, and returns the whole reply read through a Scanner. The sharing test then digs the points number out with replaceAll on a "mypoints":"digits" pattern and checks the final value with a string contains.

The regex is the weak part. If the pattern does not match, replaceAll returns the whole body unchanged, and Long.parseLong then fails with a message that says nothing useful. The later check is a substring search, so a failure only reports true or false and never shows the actual points. HomePageJobsTest and LoginJobsTest already keep near-copies of the same login and text helpers and their own raw HTTP posting. Every new test class would add another copy.

I am moving all of this into AppTestBase. It gets an @After logout() that clears login, loginPhoneNum, inforMoblie and storeid, plus login(phone), text and row for adapter rows, text for an activity or view id, dialogList, field for reflection, and a helper that posts to the server and hands back the parsed JSON as a Map. I prefer parsing over a shared string fetch. With a Map, myPoints() can return the "data" object, so before is simply get("mypoints"), and the final check becomes an assertEquals that prints both values when it fails. The wait for the share entry uses the Map's toString().contains("分享二维码"). That keeps the same loose "the record shows up somewhere" meaning as before without my having to pin down the nested structure. MineMenuJobsTest's @Before becomes login(ME) plus setting inforMoblie, and its java.* imports drop to java.util.Map.

There are a few edge cases. The cast to String for "mypoints" assumes the server sends the number as a string. The old pattern required quotes around the digits, so that matches. The base logout now also clears storeid for classes that never cleared it before, which should be harmless because each test sets what it needs. HomePageJobsTest keeps its own reset() for the proxy port and location. A subclass @After runs before the base one, so both still run. The other classes lose their private copies, and LoginJobsTest's sms() should go through field(server, "veri").

The share test should still pin down the real behaviour. After a completed WeChat share there is the "分享成功" toast, the points history gains the share-code entry, the points equal the earlier value plus 5, and the activity finishes once the dialog is dismissed. The other classes' tests should pass unchanged against the shared helpers.